Call sites that load a background drawable from a resource go through several different helpers: DrawableUtils.createDrawable, DrawableUtils.createBackground, DrawableUtil.getDrawable and DrawableProvider.getDrawable. Everything should use one consistent helper name, so the code is easier to read and maintain and simpler to refactor later.

In this fragment's comment view holder, the submit button gets its background from DrawableUtils.createDrawable with the app context and bg_radius_20_solid_yellow. Other screens do the same job under other names. Some call createBackground, some call a DrawableUtil class, one calls DrawableProvider, and one Kotlin adapter imports DrawableUtils from a view.utils package. Callers are moving to com.velvivik.base.view.drawable.DrawableUtils with a getDrawable method. So here I only switch the call to DrawableUtils.getDrawable and keep the same arguments. I still need to check which DrawableUtils this file imports. If it is not the drawable package, the import has to change too.

The behaviour should stay the same. The button gets the same rounded yellow background, and the following setEnabled(false) still applies. I should confirm that getDrawable returns the same kind of drawable as the old helpers, especially any state handling for disabled buttons. A quick check is that the submit button renders the same while disabled and after it is enabled.